The AutoDisconnect module's tick handler is more cluttered than it needs to be. It keeps a separate connection lookup and guard alongside the player check. It should be trimmed to guard only on the player. The behaviour must stay the same: once health drops to the configured limit, the module disables itself and disconnects with the health message.

Today onTick fetches mc.getConnection() into a ClientPacketListener local and returns early if either the player or that connection is null. It then compares getHealth() with health.getValue(). If health is at or below the limit, it calls setEnabled(false) and disconnects with a Component built from the Locale.ROOT-formatted "AutoDisconnect: Leben %.1f (Grenze %.1f)" text. I want to drop the local and its import, guard only on mc.player, and call mc.getConnection().getConnection().disconnect(...) inline.

This relies on a connection being present whenever a player exists. That is probably true during normal play, but I still need to check it around the disconnect and loading-screen transitions, because a null there would now throw instead of returning quietly. setEnabled(false) still runs before the disconnect, so the module will not fire twice. A test should confirm that health exactly equal to the limit disconnects, that health above it does nothing, and that the message text is unchanged.